Tidy up getCMArea in Tools so it reads clearly. The parameters have meaningless names, the default "0" sits in an untyped Object that gets cast back to String, and the map lookup has a redundant cast. Behaviour must stay exactly the same for every input.

Right now getCMArea takes paramString and paramType and keeps the "0" fallback in an Object called localObject. It casts that back to String for the null-input return and again at the end when no key was set. The HashMap is already typed HashMap<String, String>, so casting the result of get is pointless. Calling the inputs number and type says what they are, and returning the literal "0" everywhere matches the existing inner branch, which already returns "0" when the lookup misses.

This is purely a clarity change, so results must not move. A null number still returns "0". The try block still calls substring(0, 6) on the input, and for type 1 it still takes characters 8 and 9 as the key. Whatever the catch does for short strings is left as it is. A test should pin down null input, a known type-1 key such as "01" at positions 8–9 mapping to "1", an unknown key, a non-1 type, and a string too short to index, each checked against the current outputs.